The click listeners that open posts, stock pages, follow lists and similar screens name their local variables with unclear prefixes such as localIntent, localBundle and paramAnonymousView. That makes these small classes harder to read and review. The names should say plainly what each variable holds, and behaviour should not change.

In OpenPostWithSidListener, onClick builds an Intent for PostContentActivity in a variable called localIntent. It puts "tid" from values[6], "sid" from values[1] and "showself" as 1, then starts the activity from the fragment. The "local" prefix adds nothing. The sibling listeners use the same style, and some also name the click parameter paramAnonymousView. I want plain names: intent, bundle, view, and stockEntity instead of locKeyWizardStockEntity.

This is a pure rename, so I keep the extras keys, the field indices and the activity classes exactly as they are. I also keep the existing comments that explain which field holds which id. I apply the rename across all the listener classes at once so the style stays consistent, including the ones that use a Bundle or return early. A test doesn't need new assertions. The existing checks should still confirm that the intent targets the same activity with the same extras, and the project should still compile.